The dialog that asks whether custom intervals should run as cycles is built through one-letter calls such as r(), a(), b() and z(). These names hide what the code does. It should read in the normal AndroidX names for the context, title, message, positive and negative buttons, dialog creation and parent fragment, so the dialog is easy to follow and maintain. Its behaviour must not change.

Right now CustomIntervalsCyclesDialog builds its AlertDialog from r() and the DialogStyle theme. It chains a() and b() twice each, then closes with b(). Because the same letter covers title and positive button, and also message, negative button and create, the meaning comes only from argument types and position. The click handler gets its target through z() and checks it against TabatasListFragment before calling createSequence. I am mapping these to requireContext, setTitle, setMessage, setPositiveButton, setNegativeButton, create and getParentFragment. The same mapping goes into the sibling dialogs, such as ImportPremiumDialog, CancelPremiumDialog, ShuffleIntervalsDialog and NotificationsDialog, so the naming stays consistent. Other files still need a look.

The order matters most. The intervals button has to stay positive and the cycles button negative, because onButtonClicked tells them apart by which. setCanceledOnTouchOutside(false) stays, and so do the instanceof check and the AppPreferences write. A test should show that the positive button stores the intervals choice and the negative stores cycles. It should also show that createSequence runs only when the parent is a TabatasListFragment, and that a touch outside does not dismiss the dialog.